Some screens need a plain two-button prompt: a title, a message, a cancel button and a confirm button, each with its own label, that reports which button was tapped. The shared dialog helper only offers single-confirm variants today. Callers need a single helper for this prompt that accepts either of the two listener styles, so the pages stop building the dialog by hand.

The existing builders in DialogHelper wrap CommonDialog.Companion.create. The one nearby uses type 3 with HTML content, a single confirm label and setListener. Nothing sets a cancel label or reports a click code. I'll add a builder on type 1 that sets the title, plain content, the confirm text and setCancelText, and passes an OnDialogClickListener through setOnDialogClickListener. I'll document the codes it receives: 2 for cancel, 3 for confirm. I'm building on the existing factory rather than writing a new dialog class so styling stays consistent.

Some callers expect a different helper name, and some hold a DialogClickListener rather than an OnDialogClickListener. So I'll add an alias with two overloads, one per listener type. The DialogClickListener overload forwards to instance.buildTwoLine. I still need to confirm that instance really exposes a method of that shape, or it won't compile. Passing a bare null listener to the overloaded name would be ambiguous, so callers must cast. A test should check that both labels appear and that tapping each button delivers 2 or 3 to the listener.